In HomeScreenContent's composable body, `launcher` and `hostState` are each copied into a local variable that is used exactly once, right after it is assigned. This adds noise to an already dense block. The fields should be read directly at their single use. Behavior must stay the same: the same change checks and recompose decisions, and the same callback and content lambda.

Right now the body copies `this.launcher` into a local `c.h_2 launcher`, and the only use of that local is `composer.h(launcher)` in computing `anyChanged`. Likewise, `this.hostState` goes into a local `x8.b_2 hostState`, used only as an argument to `new ComposeLambda(5, hostState, navController)`. Neither local is read again. Inlining both as `this.launcher` and `this.hostState` shortens the block and makes it clearer that these are plain field reads. The evaluation order stays the same: `composer.h` is still called for viewModel, then activity, then launcher, and the non-short-circuit `|` still records every dependency, which the comment relies on. I leave `navController` as a local because it is used twice, in `SettingsNavHost` and in the lambda.

This is the same field read at the same point, so nothing else needs to change. The group id -867088736 and the flag value 196608 stay exactly as they are, since changing the id would discard remembered state. A test should confirm that recomposing with the same viewModel, activity and launcher reuses the remembered callback. It should also confirm that changing the launcher rebuilds it.